The content lambdas in this class still cast the composer argument to the generic `Composer` type. The rest of the code that builds and calls these lambdas now works with `u0.o_2`. Callers such as `DispatchAction` and `ArgAction` already pass that type around, and `HeaderBanner` takes it. Because the types no longer agree, these screens can fail to build or fail at the cast when they are composed. Every branch of this lambda should take the same composer type the rest of the UI uses, so the item, row, box and visibility content renders again.

`ContentLambda2` is a `Function3` that switches on an index. It has cases 0 through 23 plus a default. Each branch first casts `scopeArg` to its scope type: `y.b_2` for item scopes, `w.t1_2` for rows, `w.q_2` for boxes, and `n.s_2` for the visibility scope in case 23. It then casts `composerArg` to `Composer` and unboxes `changedArg` into `changed`. Almost every branch then dereferences the scope with `getClass()` and gates its body on `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. Case 0 documents that the scope dereference makes a null scope fail with NullPointerException before anything is emitted. Case 23 only touches `changedArg` through `getClass()`, then dereferences `visibilityScope` with `getClass()` before going on to the circle shape from `d0.e_2.a`.

The problem is the composer cast. The surrounding code has moved to `u0.o_2` as the composer type. `DispatchAction` and `SwitchLambda` cast their composer parameter to it. `ArgAction` passes `(u0.o_2) p1` into `HeaderBanner`. `LegalComposablesKt` hands `(u0.o_2) composer` to `stringResource`. Inside these branches the composer is forwarded to composables and helpers, and those probably expect `u0.o_2` now, so a `Composer`-typed local either fails to type-check or relies on a cast that does not match. The fix that fits the rest of the codebase is to declare the local as `u0.o_2` in every branch.

I considered two alternatives. The first is to keep `Composer` and cast at each call site where the composer is forwarded. That would scatter casts through every body and repeat the mismatch in many places. The second is a small adapter. That would add indirection for no gain when the object arriving in `composerArg` is the one the callees want. Changing only the declared type of the local keeps the bodies untouched. It also matches how the sibling lambdas are being updated. I still need to confirm that `u0.o_2` exposes `shouldExecute`, and whatever else these bodies call on the composer such as the skip and group-end calls, with the same signatures. If it does not, the bodies need more than a type swap.

The change has to be uniform. All 24 numbered cases and the default declare a composer local, and missing one leaves a single content variant broken. That kind of breakage is easy to overlook until that specific row or box is shown. Case 23 is the odd one because it never reads `changed`, but it still declares the composer and passes it on, so it needs the same treatment. The scope casts and the order of operations stay as they are. The scope dereference still comes before any composer use, so the null-scope behaviour described in case 0 is preserved. The `shouldExecute` condition stays the same, so the skipping logic does not shift.

Elsewhere, the `Composer` import in this file may become unused once every branch switches, so it should be checked and dropped if nothing else references it. The other lambda classes and composables that receive this composer also need a look. The indicated ones are already moving to `u0.o_2`, but any remaining `Composer`-typed parameter downstream of these branches would reintroduce the mismatch.

A test should compose each content variant, including case 23 and the default, with a real composer and confirm that nothing throws on the cast. It should also pin the skip behaviour. With `changed` set so that `(changed & 0x11) == 16`, the body should be skipped. Otherwise it should run. Finally, a null scope in case 0 should still fail with NullPointerException before any node is emitted.